The room screen's gift panel should send gifts to the seat users the sender picks. The panel still imports the gift animation manager from its old package, and it turns seat user ids into receiver ids with a general integer conversion. Receivers need correct ids.

Today GiftPanelDelegate loops over seatUsers. For each one where isSelected() is true, it adds ConvertUtils.toInt(elem.userId) to the list it puts under "toUserIdList". If nothing is selected, the list stays empty. The room fragment now fills seatUsers from the voice room's seats as SeatUserModel entries with String userIds. Empty seats and the signed-in user are skipped. The anchor id is a Long elsewhere (anchorUserId ?: 0L), so a plain int conversion is probably the wrong fit for these ids. I'll use ConvertUtils.parseId instead. The import also has to follow GiftAnimationManager to the gift package.

I still need to check what parseId returns, int or long, and how it treats a blank or non-numeric id. The JSON list should carry what the server expects. A test should build seat users with a mix of selected and unselected entries, including a large numeric id. It should check that only the selected ids reach toUserIdList, with the right values, and that the list is empty when nothing is picked.